In the contact module, business contacts and business groups show the same icons as personal contacts and personal groups. That makes them hard to tell apart in the address book. Business entries should have their own distinct icons.

When the module loads its icons, it calls IconLoader.loadThemed once per icon, except warningIcon, which it builds as an ImageIcon from "/Icons/Warn16.gif". The businessIcon call passes "AddressBookIcon3" and the businessGroupIcon call passes "AddressBookIcon4". "AddressBookIcon4" is the same key used for personalGroupIcon, so those two icons are identical. I can't see what key personalIcon uses, but it is probably "AddressBookIcon3", given the numbering. This looks like a copy-and-paste slip from the personal block. The fix is to point the two business icons at their own keys, "AddressBookIcon5" and "AddressBookIcon6". The call shape stays the same, with getClass(), properties and themed, so theming keeps working.

Before I rely on this, I need to confirm that "AddressBookIcon5" and "AddressBookIcon6" exist as resources for every theme. If they are missing, loadThemed may fail or fall back to a default. A test should load the icons under each theme and check that both business icons load and differ from the personal ones.